The VF index deletion path decides whether to interrupt a running index task by comparing the folder's index status against hard-coded strings "10001" and "10004". The index task classes do the same. These literals are easy to mistype and drift apart. The status checks should use shared named values so the meaning of each status is clear.

In VfIndexBusinessDaoHandler, before a virtual folder's index is deleted, the code calls interrupt(docId) only when virtualFolderDo.getIndexStatus() equals "10001" or "10004". The comment says these are the only states that get interrupted. Nothing tells a reader that 10001 means creating and 10004 means updating. The task classes VfIndexFileTask, HdxIndexFileTask and IcsIndexHdxFileTask repeat the same literals, along with "10000" and "10002" for finish and fail. If any copy is wrong, a deletion would skip interrupting a running task.

I'll switch the check to the named constants in IcsIndexConstants: INDEX_TASKSTATUS_CREATEING and INDEX_TASKSTATUS_UPDATING. The task classes get the same treatment so every side of the status protocol reads from one place. I'm keeping the odd "CREATEING" spelling rather than renaming it. Behaviour must not change, so the constants have to hold exactly "10001" and "10004", and that is worth confirming. A test should check that interrupt is called for those two statuses and not for others such as finish or fail.